The media pool frame can only be opened from the main application window, because its constructor is tied to that specific window class. The media pool dialog has just been loosened to accept any AWT frame, and the frame should accept the same. Also, after a pool is created or updated, the frame still asks the server to "adjust" the archive with the old arguments: a letter flag and a bare pool name. That no longer matches how the archive executor wants its input. Saving a pool should trigger the adjust step for exactly that pool, in the current calling form.

Today MediaPoolFrame keeps its parent as a SepFrame and takes one in its constructor. MediaPoolDialog now takes a plain Frame, and LocationsDialog gains a constructor so the frame can open it directly. That makes the SepFrame coupling in the frame the odd one out. I'll widen both the field and the constructor parameter to Frame and drop the SepFrame import. The risk is any place in this class that calls a SepFrame-only method on parent. I need to check every use of parent, because such a call would stop compiling. I also need to confirm that Frame is imported here, or add the java.awt import.

There are two places that call executeSMArch after a successful save: one after a new pool is inserted, and one in the update path after updateMediaPool. Both pass "A" as the first argument and mediaPool.getName() as the pool argument. The executor signature apparently changed in files I'm not touching here. It now takes a boolean where the string flag was, and a pool collection where the name was. I'll pass false and MediaPool.toMediaPools(mediaPool), so the adjust covers only this pool. I still need to check that false really is the right replacement for "A" in the new executor, and that toMediaPools wraps a single pool the way the executor expects.

The alternative would be an overload of executeSMArch that still accepts a name. That would keep two calling forms alive. I'd rather move the call sites over, so there is only one way to describe the pools to adjust.

The ordering stays as it is. The adjust runs only when success is true, and setOriginalName still follows it. In the insert path, the tree label logic after it is unchanged. A rename is a subtle case: the pool object carries the new name when it is wrapped. That matches the old behaviour of passing getName(). A test should check three things. First, the frame can be constructed with an arbitrary Frame. Second, a successful save calls the executor once with false and a collection holding exactly the saved pool. Third, a failed save does not call it at all.